The startup checkpoint logging in InitMonitor is being moved to a clearer naming scheme, but the home local-data loader still calls the old "optional time" method. This loader has to follow the rename so the project builds, while its checkpoint tags and recording behaviour stay exactly as they are.

HomeLocalDataLoader.load records timing checkpoints through InitMonitor.logWithOptionalTime, always with record set to true. It logs "localLoad-S" on entry and "localLoad-readData" after the cache read, which only happens on a normal boot. It logs "localLoad-assetData" only when local is still null and the built-in data is loaded. It logs "localLoad-pagedo" after touching CmsFactoryRegistry and just before setLocalData. The logging method is being renamed to logWithMillis across the init code, so this file has to switch with it. I am not adding a deprecated alias that forwards to the new name. Two names for one call would let new code drift back to the old one, and the other callers are moving in the same step: MtopInitTask, HomeDataCenter, ChildServiceFacade.log and ApmInitTask.

The tag strings and the true argument stay unchanged. Anything that reads these records probably keys on the tags. The conditional asset checkpoint also stays inside the null branch. I still need to search the whole project for any remaining logWithOptionalTime callers. A test should confirm that the four tags still appear in the same order, with "localLoad-assetData" present only when the cache gives nothing.